When a user changes account and the server refuses to deregister the old one, the account-change flow should not get stuck in its progress state. It should end the progress, leave the user on the account screen, and keep the old account and its downloaded resources.

The existing account jobs tests cover a successful change of account and deregistration, but nothing checks what happens when the server refuses to deregister the old account. That path is easy to get wrong. A failed request can leave a progress dialog open forever, or it can remove local resources before the server has agreed to let the account go. ServerRig can put the stored password for "/RegistrationScreen/Password" into a state the server won't accept, by way of global(..., "S", "changed"). That gives me a refusal without adding any new rig machinery.

The test walks the same path a user does. It opens the new-resource menu, chooses change_account, confirms, enters a new email and the valid password, validates, and answers Yes to the warning that resources from the old account will be removed. It then has to pin down four things. Progress ends, which rig.checked() probably asserts. The current activity is still AccountActivity. The stored user is still ServerRig.USER. The ZTSTDATA card still exists. If the production code does not end the progress on this error, that will need fixing next.